The podcast audio screen crashes in two cases. One is when a nested-content resume notification arrives before the content details have loaded. The other is when the user taps like or dislike before the current like status is known. The screen should stay open in both cases and behave sensibly: skip the resume refresh, and treat a missing like status as "none".

Right now, the resume callback calls contentDetailsItem.getContentUUID() and compares it with parentUUID. If the details have not loaded yet, that field is still null and the call throws. The like and dislike click handlers have the same problem. After the login check, they read contentLikeStatus.likeStatus with no check. The status probably arrives asynchronously from detailsViewModel, so a quick tap can reach it while it is still null. In all three places the fix is to add a null check in front of the existing condition, rather than adding loading states or disabling the buttons.

For the resume check, a null item simply skips the indeterminate progress bar and the delayed getNestedResumeData post. For the buttons, a null status falls through to the else branch. Like then saves 1 and dislike saves 2, which matches the behaviour for a status of 0. That seems right: with no known status, a press should set the state, not clear it. Tests should cover a like tap with a null status (expect saveLikeStatus(1)), a dislike tap with a null status (expect saveLikeStatus(2)), and a resume event with null details (expect no crash and no post).